The invite-screen test for QsAddInviteFragment does not start from the seed data as it stands. It edits question q1's shareto list in the backend to u5 and u6, then passes a hard-coded "shareto" extra, so the screen opens in a state the app would never produce. The seed now has its own shared question, and the question list is expected to pass along the question's real shareto list. The test should open the invite screen on that seeded question, with the extra taken from the backend the way the list passes it. Then it tests real behaviour and still works when the seed changes.

Today openInvite signs in as u1 and overwrites q1's "shareto" in the backend with u5 and u6. It then builds the intent with a literal list of "u5" and "u6" for the "shareto" extra. Two things can drift. The patch to the backend can disagree with what the seed says about q1, and the literal extra can disagree with the backend. The list-screen test now asserts that opening the invite for q1 from the question list passes u2 and u3 as shareto. So q1 in the seed is shared with u2 and u3, and the invite test's edit of q1 fights the seed rather than matching it.

Rather than keep patching q1, I'll point the test at q3, which the seed already shares with u5 and u6. That keeps the rest of the test meaningful: row 2 becomes u7, a save grows the list to three, and the limit case leaves it at two. I'll read q3's shareto array from the backend and turn each element into a string in an ArrayList. That copies the question list, which hands the screen the question's own shareto. A literal list would again be a second source of truth. JsonElement is needed for the loop, and the parseString edit goes away.

All assertions that name q1 switch to q3. The wait for the shareto size to reach 3 and the check that it equals u5, u6, u7 both change. So does the check in the 20-rep limit case that shareto is still u5, u6 after the toast " You can add only up to 20 reps to a question". The javadoc should say q3, and that the extra arrives the way the question list hands it on.

The test should pin down three things. Saving one extra selection appends u7 after the existing u5 and u6, in order, on q3 itself. The activity finishes after the delay. Going over the limit writes nothing back. One edge case: if the seed ever gave q3 no shareto array, getAsJsonArray would return null and the loop would fail at once. That is acceptable, since the test depends on the seed having that field.